The Buzz alarm DAO declares its deleteAll and insertAll return types with an unclear single-letter type from RxJava's internal completable package. Readers cannot tell what these methods return, and the declarations should name the concrete completable type the implementations construct.

Today BuzzAlarmDao declares deleteAll and insertAll as returning io.reactivex.rxjava3.internal.operators.completable.e. That name is unclear and says nothing about the operator. Elsewhere in the project, BoardPromotionDaoImpl builds a CompletableFromCallable around an insert callable and returns it by that name. So I'll give both methods CompletableFromCallable as their return type. The same fix goes into BuzzSettingsAlarmDao, BuzzDataDao and BuzzSleepDao so every DAO reads the same way. I could widen the type to plain Completable, which would be cleaner for callers. I'm keeping the concrete type so the implementations that construct it directly still match their overrides, and so this stays a naming change rather than an API change.

BuzzAlarmDaoImpl and any callers probably need a look to confirm their override signatures match the new return type. The unannotated delete-then-insert method is not touched. The first check is that everything compiles. Beyond that, a test should confirm that deleteAll empties the BuzzAlarm table and that insertAll still fails on a conflicting row under the default conflict strategy.